When a signed-in user who has given GDPR consent but has an unconfirmed phone number reaches the usher screen, the phone verification screen opens with a fixed number, +47 97177154, instead of the user's own. The user cannot confirm their own phone without first overwriting someone else's number, and the SMS code goes to the wrong place. The verification screen should open prefilled with the user's registered number and country dial code, or with just the +47 default when no number is on file. Confirming with the SMS code should mark the phone as confirmed and continue to the main screen.

In UsherActivity the routing order is: GDPR consent first, then phone confirmation, then the logged-in activity. The branch for `user.phone?.confirmed != true` builds a `PhoneNumber(dialCode = 47, nationalNumber = 97177154L)` and passes it to `router.showVerifyPhonenumberActivityExpectingResult`. That hardcoded value looks like a leftover placeholder. Every user who lands in this branch sees the same number, whatever they registered with.

The fix is to pass the user's own phone object. The user object already carries a `phone` that is a PhoneNumber with a `confirmed` flag, so I can hand `user.phone` straight to the router. I won't rebuild the number from separate fields. The `!= true` check also lets a null phone into this branch. In that case I fall back to `PhoneNumber(dialCode = 47)` with no national number, which keeps the Norwegian default dial code and leaves the field for the user to fill in. I still need to confirm that PhoneNumber allows the national number to be omitted.

Most of the work is in the test. In SignInJobsTest I want a full end-to-end case. Register an account through the test backend layer with phone 46500011 and region code 47, skipping the SMS step. Give GDPR consent through `updateAccount(UserUpdate(gdprConsent = true))` and mark the welcome screen as shown. Assert that `whoAmI` reports the phone as unconfirmed, so the precondition is real. After launching from the launcher into the usher, I wait for the next activity started for result. The dexter permission activity may appear first, so I skip anything in `com.karumi.dexter`. The request code should be `VerifyPhonenumberActivity.ACTIVITY_REQUEST_CODE`.

On the verify screen, the test checks that the number field shows the user's own number. It also checks that the dial code label becomes "+47". That label is filled asynchronously from the server's country list, so I poll with `until`. Then the test taps send, waits for the resend control to appear, enters the code from `TestBackend.server.lastSmsCode("47" + number)`, and taps send again. A completion animation runs before the screen finishes, so inside the wait I advance the main looper in 200 ms steps until `isFinishing`. The test then asserts RESULT_OK, and that the backend now reports the phone as confirmed.

Finally the test feeds RESULT_OK back to the usher. It asserts that the usher starts MainActivity, which exercises the result handling after verification. This needs imports for UserUpdate, VerifyPhonenumberActivity and TimeUnit. The test pins down three things: the prefill uses the user's number rather than the constant, the SMS round trip really confirms the phone on the server, and the user ends up on the main screen.